When several numeric wheel adapters exist at once, each one's suffix display follows whichever adapter was constructed last, because the setting is shared. Each wheel should keep the show-suffix choice it was created with, so mixed wheels render correctly.

Right now getItem decides whether to append a suffix (月, 时, 分, 日, 年) by reading the static isShowStr. Every constructor writes that static, including the default one. So if I build one adapter with isShow true and then another with false, the first adapter loses its suffixes too. The sharing is the bug.

I'll add a per-instance boolean showStr, set it in the constructor next to the existing write, and have getItem read it instead of the static. I won't delete isShowStr or stop writing to it, because outside code may probably still read or set it, and removing it would break that. I'll update its comment to say each adapter now keeps its own setting. The other constructors that delegate to this one probably pass isShow through; that still needs a look. A test should build two adapters with opposite flags and check that each getItem output keeps its own suffix behavior.